Several screens, including the report result screen, log through a utility class with an unclear short name, `i0`, and calls such as `i0.F`. This makes the code hard to read and maintain. The logging should go through the utility library's readable logging API and behave the same.

Once this screen has set up its buttons, the end of the setup routine logs `successType` by calling `i0.F` from the blankj utilcode package. The name `i0`, and the single-letter method on it, say nothing about what the call does. The same pattern appears across the project. Elsewhere `i0.M` and `i0.L` are used for structured output, and fastjson is reached as `com.alibaba.fastjson.a`. Each file needs its call sites moved to `LogUtils`, and each file that imports `i0` needs that import moved too.

In this file I only need to replace the import and map the one `i0.F` call to `LogUtils.i`, keeping the same two arguments. I am not turning the key into an explicit tag. The other call sites pass values the same way, and `LogUtils.i` probably takes varargs content. Nothing else in this screen depends on the logger. The main check is that it compiles and still emits an info-level line containing "successType" and its value.